The texture-view render path and the GLSurfaceView renderer each carry their own copy of the code that turns glReadPixels output into a Bitmap. That code swaps the red and blue channels and flips the image vertically. The texture-view and GLSurfaceView classes also each define an identical display-density helper. When one copy is fixed or commented and the other is not, the two views can drift apart and produce different screenshots or scales. I want a single shared implementation of each behaviour, so both views render and capture images the same way.

In NGLTextureViewManager, the draw method makes the view current and calls onDrawFrame. If a screenshot was requested, it calls a private static readPixels before swapping buffers. That helper reads RGBA bytes into a native-order direct buffer and copies them into an int array. It then swaps the red and blue channels with masks and builds an ARGB_8888 bitmap, passing setPixels an offset of screenshotSize - width and a stride of -width to undo GL's bottom-up row order. Its own comment calls it "the conversion of NGLDroidRenderer.createScreenshot". NGLDroidRenderer does the same work inline in its screenshot branch. Besides reading through GL10 and setting the buffer to null, the other difference is that its comments are more detailed, with a worked little-endian example and a 100x50 offset example.

I plan to move the int conversion, channel swap and flipped bitmap build into a package-level static toBitmap(ByteBuffer, width, height) on NGLDroidRenderer. The renderer keeps its own glReadPixels through GL10 and passes the buffer on. The texture manager keeps its GLES20 glReadPixels, sized from view.m_width and view.m_height, and calls toBitmap before eglSwapBuffers. That keeps the read ahead of the swap. Each caller owns the GL read because the two paths reach GL through different interfaces. Only the pure conversion is shared, so it can be tested without a GL context.

The density helper gets the same treatment. NGLView's private getContentScale becomes a static method that takes a Context, and NGLTextureView calls it and drops its copy along with the now-unused DisplayMetrics and WindowManager imports. A test for toBitmap should feed a known 2x2 buffer and check that a red pixel comes out red, and that the bottom GL row ends up at the top of the bitmap.